UserInfoDialog, like several other dialogs and adapters in the app, carries casts that do nothing: a cast to View on a findViewById result, and a cast to NameplateWearInfo on the first entry of the player's worn nameplate list, which already has that type. These casts clutter the code, raise lint warnings and bring in an import that exists only to serve them. The code should read cleanly and behave exactly as it does today.

In UserInfoDialog the nameplate branch calls ViewExtKtKt.bindNameplate with player.getWearNameplateInfo().get(0) cast to NameplateWearInfo. The element is probably already typed as NameplateWearInfo, so the cast adds nothing, and that import exists only to support it. Separately, addFriendLayout is assigned from findViewById(com.norrira.yallagames.R.id.ll_add_friend) through a cast to View. findViewById returns a View subtype at the least, so that cast is also redundant. I drop both casts and the unused NameplateWearInfo import. The same View casts on findViewById appear in other places, such as OwedDialog's debt divider lines and FrameAdapter's view_divider, so I clean those up in the same pass.

I keep the casts to narrower types, such as ImageView, StrokeTextView and LudoSVGAView. Those still need a separate look, because removing them only works if findViewById is generic here, and I'm not changing that pattern now. I also leave the nameplate condition alone: it still checks isNameplateEnable, a null list and an empty list, and it still shows only the first worn entry. The only risk is a compile failure if getWearNameplateInfo turns out to return a raw list, so a successful build is the real check. No behavior changes, so no new test is needed beyond confirming the nameplate and add-friend views still display as before.